When the app asks for notification permission and Android calls for a rationale, the user gets no explanation of why notifications are needed. The prompt for storage write access also shows the camera explanation, which is confusing. Each permission should show its own, fitting explanation so users can decide with the right information.

In getPermissionsInfo, each PermissionInfo pairs a manifest permission with an explanation string. That string is resolved through Mitanix.getInstance().getStringIdentifier, which takes an overridable key name and a default resource. POST_NOTIFICATIONS is built with only the permission, so it has no explanation to show in the rationale dialog. WRITE_EXTERNAL_STORAGE reuses "permission_camera_explanation" and R.string.rc_permission_camera_explanation, which looks like a copy-paste slip. I'm giving notifications the key "permission_notification_explanation" with R.string.rc_permission_notification_explanation, and giving storage "permission_storage_explanation" with rc_permission_storage_explanation. This follows the existing pattern, so host apps can override the text by key the same way as for the others.

Both default resources have to exist in the library's strings. That probably means adding them to the string resources and any translations, which I still need to check. A test should set shouldShowRequestPermissionRationale for POST_NOTIFICATIONS, call askPermission, and check that the latest alert dialog's message equals the notification explanation. A similar check for storage would catch the old camera text coming back.